The windmill, the large windmill and the cupboard have tile entities, and the windmills have renderers, but players cannot place any of them because no blocks for them are registered. Add those three blocks, each with an item, so they can be placed in the world.

The mod test prints the registry summary through Launcher.print and checks it for fixed lines. Today it expects "Blocks: 62" and "Items: 242". I am registering three new blocks: windmill, windmill_l and the cupboard. Each one gets an item so it can be held and placed, so both counts go up by exactly three, to 65 blocks and 245 items. I expect "Tile entities: 24" to stay as it is, probably because TileWindMill, TileWindMillL and TileGCChest are already registered, but I still need to check that. The other lines, such as entities, sounds and recipes, should not change either.

The count test only catches a forgotten registration or a missing item. The behaviour needs its own tests. A placed windmill must face the player who placed it, must create the right tile for its size, and its sails must start turning. The cupboard must open GUI id 4.